The collage editor's background strip needs a guarantee that the frame is actually covered. Picking a colour from the palette entry should fill the canvas with that colour and clear any kept texture. Choosing a texture should replace the colour and remember that texture. Nothing pins this down today, so a regression in either path could slip through unnoticed.

The strip under Adding_text_back_textures probably holds a palette item at view id 0 that opens a colour picker, followed by texture items whose ids index into TextureData.overlayIds. Existing tests check sticker behaviour by sampling canvas pixels, so I can reuse the same helpers, openFromHome, shot, count and idle, against editor.stickerView. I'll add a test rather than change the editor. I still need to confirm that the picker's default colour is red, because the test relies on that.

The test first asserts that there is no red before anything is chosen, so the later count means something. After I press the dialog's positive button and idle, I expect more than 1000 red pixels, with textureResId at 0. Clicking item 1 must then set textureResId to overlayIds[1] and remove every red pixel. That proves the texture replaces the colour and doesn't just layer over part of it.